The works, likes, private and replay-list screens decide which reply they are handling by comparing the reply's funcType with a full request address typed out again in each screen. The models type the same addresses separately. Nothing keeps the two in step, and the live-replay list has already drifted: its screen expects an address on a different host from the one the model requests, so replay lists never reach the adapter. Each short-video address should be defined once and used by both the request and the screens that match its reply, so they cannot diverge.

Today WorksModel passes literal URL strings to sendLiveGetRequest for all six of its calls: anchor replay videos, own videos, private videos, another user's videos, own likes and another user's likes. The observers in WorksFragment, LikesFragment, PrivateFragment and HistoryLiveActivity then switch on data.funcType against their own copies of those literals. The casts to List<ShortVideoBean> or List<LiveHistoryBean> in those branches are unchecked, so they rely entirely on the string match landing on the right branch.

The replay list is where this already breaks. getAnchorVideo in WorksModel requests the anchor-video path on one host. HistoryLiveActivity's case label has the same path on a different host. The switch never matches, and setNewData is never called. Nothing flags this at compile time because both sides are free-standing string literals. Fixing only that one literal would leave the same trap in every other pair.

I will move the addresses into ApiConstant and reference them from both sides: URL_GET_ANCHOR_VIDEO, URL_GET_SELF_VIDEOS, URL_GET_ACHOR_VIDEOS, URL_GET_FAV_VIDEO_LIST and URL_GET_ACHOR_VIDEO_LIST. Because the observers use them as switch case labels, they have to be compile-time constant Strings, meaning static final fields initialised with literals, not values built at runtime. I am keeping the existing pattern of keying replies by address rather than adding a separate request tag. That pattern works as long as both sides share one source, and changing it would touch the base view model and every observer.

One behaviour stays as it is. getUserVideos and getPrivateVideos both use URL_GET_SELF_VIDEOS, so their replies carry the same funcType, and both WorksFragment and PrivateFragment handle that case. Sharing a constant does not change that. LiveChannelModel and CollectFragment are switched to constants in the same pass. CollectFragment's like-list case needs a separate check: I need to confirm that a request actually produces the funcType it listens for, and that URL_GET_LIKE_VIDEOS points at the address that request uses. I also need to check that each constant's value is the address the server really serves, especially for the anchor-video endpoint where the two old copies disagreed. Any other screen that still compares against a literal copy should probably be moved over as well.

A test should call each WorksModel method and check that the funcType it produces equals the constant the matching screen switches on. In particular, getAnchorVideo's reply should reach HistoryLiveActivity's branch and populate the adapter.